TopicScreenTest carries its own helper for finding a topic's tile on the main screen. It walks the grids in the content frame, selects the matching tile, and renders it through the adapter. PurchaseTest already offers a way to get a topic's tile, so the two tests duplicate logic. The points-reset check should use that shared tile lookup so there is a single place to maintain.

Right now gridOf in TopicScreenTest iterates the children of R.id.content, casts each to GridView, and scans positions for a Topic whose id matches. It calls setSelection on the match and returns the grid, or throws "no tile". The reset assertion then inflates a fresh view via grid.getAdapter().getView at the selected position and reads R.id.txtPoints, expecting "0/12". That is its only use, and it mirrors what PurchaseTest.tile(main, id) probably already does. I still need to confirm that tile returns a View holding txtPoints for the given topic id, and that the view reflects current preferences and not a stale render.

I'll drop gridOf and use PurchaseTest.tile(main, 1) directly in the assertion. The FrameLayout and GridView imports then go unused, so they go too. One behavioural difference matters: gridOf changed the grid's selection as a side effect. I should check that nothing later in the test, such as tapMenu or the impressum flow, depended on that. Reusing the shared helper is better than moving gridOf somewhere common, because the other test already owns the lookup. The test should still pin down that after the reset, topic 1's tile shows "0/12" points.